The directory-step mapper used in encrypted moves still stores its lookup result as the old `util.OptionalResult`. The move handler now passes `app.result.Result` for the move target, so this class is out of step with it. It should take and hold the same result type so the move code compiles and stays consistent.

Right now `KeyDecryptMapper` keeps the directory-step arguments: handler, file, name, key, `dirName`, flag and `lookupResult`. It imports `util.OptionalResult` and uses it for the `lookupResult` field and its constructor parameter. `EncryptedMoveHandler`'s directory and file step methods now take an `app.result.Result` target instead of `OptionalValue`. `MoveFlow` also casts the storage lookup to `app.result.Result`. The mapper is probably the one handing its stored lookup result on to the directory step, so keeping the old type would leave it incompatible.

The change is narrow. I swap the import for `app.result.Result` and change the field and constructor parameter types. Everything else stays as it is. `KeyRenameMapper` gets the same treatment for its own `lookupResult`. I still need to check that every place constructing `KeyDecryptMapper` now passes a `Result`. There is no behaviour to test beyond compiling. A move-directory test that reaches this mapper would confirm the target still flows through.